The device Wi‑Fi setup screen has several reliability problems. The scanned network list is updated from a background parse while the adapter may be reading it, which can cause inconsistent lists or crashes during refresh. Users cannot configure the device to join an open network, because the password-length check rejects an empty password even when the network needs none. If handling a device response fails with an exception, the flow just stops instead of going on to discover the device. The configuration broadcast loop can also crash if the multicast helper goes away while it is running. All four should be fixed.

Right now the parser of the "APs" response clears mWifiList and mItemList and fills them directly on whatever thread the parse runs on. Only afterwards does it post to the UI thread to stop the refresh spinner and call mAdapter.setItemData(mItemList). While the parse is running, the adapter is bound to a list that is being cleared and appended from another thread. That is a classic source of RecyclerView inconsistency errors. There is a second problem: if parsing yields no items, the method returns false and the visible list is left empty.

I will build the results into local lists. I only swap them into the fields inside the runOnUiThread runnable, right before setItemData. The fields then only change on the main thread, and an empty or failed parse leaves the old list untouched. I considered wrapping the fields in a synchronized collection, but that still would not keep the adapter's view of the data consistent. Handing off on the UI thread is simpler.

The password check currently requires a length from 8 to 128 in every case. I am changing it to apply only when mCurrentWifiEncrypt is true or the user typed something. That way an open network can be sent an empty password. A non-empty password on an open network is still held to the same bounds, which keeps the rule predictable.

In the response handler, the catch block only prints the stack trace. I will call scanDevice() there so a malformed reply still moves on to device discovery. I still need to check that scanDevice is safe to call again if it is already running.

In the send loop, mHelper is read on every iteration and can be set to null elsewhere while the thread keeps going. I will copy it into a local and require it to be non-null together with mIsRunning. If the helper is null, the loop takes the existing else path.

Tests should cover four things: an open network with an empty password passes validation, an encrypted network with a 7-character password is rejected, an empty AP array keeps the previous list, and a null helper does not throw.